The singleton composable lambdas in ComposableSingletonsMainActivityKt have meaningless numeric names like lambda951676967. That makes navigation code hard to read and maintain. Each should get a name that says which destination it renders: the mistake book, search results, or an empty screen.

This object holds three @Composable (NavBackStackEntry) -> Unit values. The first shows MistakeBookScreen and only logs word clicks. The second reads the "query" argument, which may be null, and renders nothing yet. The third is empty. Their names are opaque numeric identifiers, so a reader of the nav graph can't tell which screen a route maps to without opening the object. I'll rename them to mistakeBookDestination, searchResultsDestination and emptyDestination. The bodies, types, internal visibility and comments stay as they are. I'm keeping the singleton object rather than inlining the lambdas into the NavHost, because that keeps stable instances and matches the rest of the codebase.

The same renaming is happening in the other ComposableSingletons objects, such as the update dialog and study buttons, so this file is part of a consistent sweep. Every call site that references the old names, probably in the NavHost setup, still needs updating, or the build breaks. No behaviour changes, so a successful compile and the existing navigation working are enough to verify it.